The Void Compass's needle never moves. After a search stores a target (the stack gets lodestone-style position and dimension tags), the held compass still doesn't point toward it. Minecraft's own compasses turn their needle toward a target, but this custom item gets no such behaviour. The needle should turn toward the stored target as the player turns: straight ahead when facing it, and correct a quarter turn either side. With no target stored, the needle should not pretend to point anywhere.

The item model for the Void Compass probably already switches on the "angle" property, like vanilla compass models do. Vanilla registers that property only for its own compass items, so for our item the property is never registered and the needle stays at its default frame. The stored target is already there: the search writes the position tag, and VoidCompassItem.getTargetPosition(stack) reads it back. So the gap is purely client-side. Nothing tells the renderer how to compute "angle" for this item.

I'll register the property on the client in an FMLClientSetupEvent handler inside ClientModEvents, which is already a MOD-bus, CLIENT-only subscriber. Registration goes through enqueueWork because ItemProperties is a plain map and shouldn't be touched off the main thread. I'll reuse vanilla's CompassItemPropertyFunction and not write my own angle math. It takes a target lookup, so I pass a lambda that calls getTargetPosition, and I inherit its wobble, its handling of wrong-dimension targets and its spinning when there is no target. The other choice is a custom function that copies the vanilla trig, and that only invites drift from vanilla behaviour. The test should fetch the registered property through ItemProperties.getProperty and call it with a player at the stronghold. It should check that facing the target gives 0 (or its wrap-around 1), that turning a quarter right gives 0.75, and that facing away gives 0.5. It should also check that a bare stack with no target does not read 0.5.